Sorting a list of CCRImageTextBean items by status crashes with a ClassCastException. The comparison assumes the other item is a consultation bean, but it is really another image-text bean. Sorting these beans should order "01" before "02" before "03" without crashing.

In CCRImageTextBean, compareTo casts its argument to ConsultationBean to read its status. Collections of CCRImageTextBean only ever compare against other CCRImageTextBean instances, so every comparison throws ClassCastException. The cast looks like it was copied from the consultation model. The fix is to cast to CCRImageTextBean and read that status. Then the ConsultationBean import is no longer used and can go, and the comment should stop describing the ClassCastException. I'm not switching to Comparable<CCRImageTextBean> here, because that changes the signature that callers may rely on. The narrower fix is enough.

Null handling stays as it is: a null status on either side still throws NullPointerException, and any status other than "01"/"02"/"03" still compares equal to everything. A test should sort a mixed list of CCRImageTextBean items with statuses "03", "01", "02" and check that it comes out ordered "01", "02", "03" without throwing.